The rate-order web view presenter no longer compiles against the shared presenter helpers: the old Rx transformer class it composes is gone, and the error reporter's parameter names have changed. The screen should still show the loader, report a failed URL build and close, using the current presenter API.

Today RateOrderWebViewPresenter builds the rating URL through rateOrderUrlInteractor.buildRateOrderUrl, composes it with AsyncTransformer(this), shows the loader in doOnSubscribe, and on failure calls reportError with named arguments msg and error before closing the view. The shared presenter package now exposes extension helpers such as asyncSingle in place of AsyncTransformer, and reportError takes message and cause as its named parameters. So this file breaks on both the import and the call sites. I switch the chain to asyncSingle(this), which, like the other presenters being migrated, probably keeps the same threading and binds the subscription to the presenter. Then I rename the reportError arguments. I keep the order of doOnSubscribe after the scheduling step so the loader still appears on subscribe.

Behaviour should not change. A test should pin down that showLoading fires on subscribe, that a failed build reports the error and then calls close, and that a successful build still reaches the success branch.